The shopping list screen calls several shared composables under names and parameter types that don't match what the shared component and screen helper classes actually provide. Affected are the offline/pending banner icon, the list/pantry tab switcher, both empty states ("Noch keine Einkaufsliste" and "Alles erledigt") and the pantry content. Because of this, the screen cannot be built or linked with the rest of the app. I want the screen to bind to the real helpers with matching argument types and to keep its current look, texts and behaviour. Shopping is a core screen and has to work.

Today the shopping list screen calls `ScreenComposables.offlineIcon()` for the banner icon and `ComposeDialogsKt.SegmentTabs` for the list/pantry switch. It calls `ComposeDialogsKt.EmptyState` twice, once with a "Liste anlegen" action and once with no action for the "Alles erledigt" case. For the pantry tab it calls `ScreenComposables.PantryContent`. The callbacks are cast to `Function1` or `Function0`. The problem is that these members don't exist under those names on the classes they are called on, or they are declared with the project's own function interfaces (`o5.c_2` for one-argument callbacks, `o5.a_2` for no-argument ones) instead of the Kotlin function types. So the screen doesn't compile against the helpers it depends on.

The fix is to point each call at the member that really provides the behaviour. The banner icon comes from `getCloudOff()`, which is a property getter and not a factory method. The tab switch goes to `SegmentedSelector`. Both empty states use `DialogWithTitle`, which takes the same argument shape: icon, title, body, a null slot, button label and action. The pantry content goes to `InventoryList`. Other call sites are being realigned the same way: the recipes screen, recipe row, item row, shopping screen, section header and search field now resolve to their real owning classes. That tells me the problem is the call targets, not the components themselves. I could write new wrapper functions under the old names instead. But that would add a second layer of indirection that nothing else uses, and it would hide which composable is actually rendered.

Each call keeps its arguments in the same order with the same values. That covers the state expressions, the texts, the `null`/`false` slots, the modifier built with `a_2.o(baseModifier, f, 6, f, 0.0f, 8)`, and the trailing changed and default masks (`0, 6`, `0, 0`, `221232, 8`, `48, 56`, `27648`). Those masks encode which parameters are defaulted or stable. If I changed them, the components would skip or recompose differently, so they must match the target signatures exactly. I still need to check that `DialogWithTitle` has the same parameter positions as the old empty-state call expects. If it does, the default mask `56` keeps the null action button absent for the "Alles erledigt" case.

The casts need care. `N`, `N2`, `N5` and `t` are remembered lambdas. `function1` and `function12` come in from outside. Casting them to `o5.c_2` and `o5.a_2` only works if those objects actually implement the interfaces. Otherwise the screen throws a ClassCastException the first time it composes that branch. I probably need to look at where these lambdas are created and confirm they are built as the project's function types. The pantry branch is the one to check most closely, because it casts parameters that arrive from the caller.

The conditions stay as they are. The banner shows when `offline` is true or `pending > 0`. The counted message appears only when both hold. The plain offline notice appears for offline with nothing pending, and "Wird abgeglichen …" appears for pending while online. Nothing below the tabs renders until the state is loaded. The read-only text depends on `hasActiveList()`.

A test should compose the screen in each branch and check the visible result. It should cover the three banner texts, the tab switch reporting index 0 or 1 as `pantrySelected` changes, and the "Noch keine Einkaufsliste" state invoking its action from "Liste anlegen". It should check that the "Alles erledigt" state shows no button and the right body text for editors versus viewers, and that the pantry tab renders and forwards its callbacks without a cast failure.